In the student homework detail list, subjective answers (mode 5) sometimes show the wrong correct, partial or wrong triangle marker. Also, reused rows can appear already expanded with the wrong arrow icon. Each row should show the marker for that question's actual score and start collapsed.

In the mode 5 branch, the marker is picked by comparing `secord` to zero. The partial case, though, already compares `question.getScore()` with `qr.getScore()`. `secord` is a separate variable whose source I still need to check, and it probably doesn't always match the score recorded for this result. So a student who scored points can get `triangle_error`, or the reverse. The fix is to base all three branches on `qr.getScore()`: zero gives error, a positive score below the question's full score gives partial, anything else gives right. Edge cases are a zero score, a score between zero and full, and a score equal to full.

Separately, the adapter reuses views through `vhelper`, and `lerall`'s visibility and `igchoose`'s background are probably only changed by click handlers. A recycled row can therefore keep another row's expanded state. I'll reset both in getView, setting `lerall` to GONE and `igchoose` to `homework_xiala`, before the `revideo` click listener is attached. A test should check the marker chosen for each score case and that a reused row starts collapsed.